Several tests repeat the same few lines to wait for an image the app loads into a view and then read one pixel's colour from it: the home screen's course cover, the teacher's code dialog, and the start-up screenshot. Each copy must be kept in step by hand, and the tests are harder to read. The wait and check should live in one shared place so each test states it in one line.

In HomeItemFragmentTest.tapFreeCourse I find the "Python入门" row, take its R.id.cover ImageView, wait with AppTest.until until getDrawable() is non-null, then cast to BitmapDrawable and compare the pixel at (10, 10) with 0xFF3F7FD9. CourseActivityTest does the same for iv_code and 0xFF444444. StartApp only does the wait before drawing the screen. The repetition is the issue, not a bug. The shared AppTest class already holds until and the other helpers, so that is where a single helper belongs. It waits for the drawable and returns the pixel colour, so each caller asserts its own expected colour.

Returning the colour and leaving the assertion to the caller keeps the expected value visible in each test. StartApp can call the helper and ignore the result. The BitmapDrawable cast stays: a drawable of another kind will still fail with a ClassCastException, the same as today. The unused BitmapDrawable and ImageView imports go from each test, and the ImageView import from StartApp. The tests should behave exactly as before: same messages, same pixel, same colours.